The VOD list screens call the grid view, the hosting activity and string resources through short, unclear method names (such as h, f1, U2 and F3). That makes the display-mode switching, view binding and login-hint toast hard to read, review or search for. These call sites should use the normal, readable Android framework and RecyclerView APIs, and the screens should keep behaving exactly as they do today.

Right now this fragment adds the starting decoration with mainGridView.h(normalDecoration). It builds its adapter and finds the empty view through U2(). In setDisplayMode it swaps decorations with f1(...) followed by h(...). The VIP login hint toast gets its text from F3(R.string.vod_vip_login_hint). Going by how they are used, these probably map to addItemDecoration, getActivity, removeItemDecoration and getString. I plan to call those framework methods directly and not add local wrappers with clearer names, because wrappers would only add another layer of indirection. Before I swap them, I still need to check that U2 really matches getActivity and not something like requireActivity, since that decides whether a detached fragment returns null or throws. The same renaming applies to VodListFragmentV1, GenreVodListFragmentV1 (including its selection-listener overrides and the StringUtils empty check) and SafePwdInputFragment, so the screens stay consistent.

The subtle part is the decoration swap. setDisplayMode removes whatever getItemDecoration(displayMode) returns and then adds the one for the new mode. That only works if the lookup returns the same instance that was added. It also depends on displayMode starting as NORMAL to match normalDecoration, which the existing comment relies on. The renaming must not change any of that. A test should switch modes several times and confirm the grid holds exactly one decoration each time, that the column count follows the mode, and that the login-hint toast still shows the expected string.